The clip detail screen still styles its action buttons, refresh icon and progress bar from the old theme holder, which returns one fixed configuration. The rest of the clip pager, including the clip pager fragment, now reads the theme through the settings theme provider. So this screen can show a different look from the screen around it, for example when the active theme depends on the current context. The action buttons' text case, font, corner radius and colors, the refresh icon and the progress tint should come from the currently active theme. Keyboard focus handling for the two action buttons should keep working.

Right now `ClipDetailFragment` holds `appConfig` as a `com.torsano.theme.ThemeHolder`, resolved lazily through `ThemeHolderProvider(this)`. While setting up the buttons it reads `appConfig.config`, a single static theme, for everything. That covers the corner radius, which `DimensionUtils.toPx` turns into pixels once for both action buttons. It also covers text case and font through `TextStyler`, text and background colors for the primary button, the white-primary and alert colors for the secondary button, the refresh icon through `ButtonViews.setIcon`, and the progress bar tint through `ButtonViews.setTint`. `ClipPagerFragment` is moving to `com.torsano.settings.ThemeProvider`, taken from the component's `loader`. After that, this fragment would be the one place still reading the old holder.

`ViewModelLookupLambda` already exists for this lookup, but its current body would fail. It casts `clipOverlayLazy.value` to `StorytellerComponentImpl` and then casts `imageLoaderProvider.get()` to a theme holder, and its own comment says both casts throw on a type mismatch. It also is not a `() -> T`, so it cannot be passed to `lazy`. I plan to make it implement `() -> ThemeProvider` and return the `loader` of the scope container that `collectionLazy` refers to. Then `appConfig` can become `by lazy(ViewModelLookupLambda(this))`, typed as `ThemeProvider`. I would rather reuse the container this fragment already looks up than add another provider class next to `ThemeHolderProvider`. That also lines up with how `ClipPagerFragment` gets its theme. One thing still needs a look: `collectionLazy` has to actually be a `StorytellerComponentImpl` wherever this fragment is hosted, or the cast will throw the first time `appConfig` is read.

The provider does not expose a plain `config`. It offers `activeTheme(context)`, so every theme read becomes `appConfig.activeTheme(requireContext())`. This only runs during view setup, while the fragment is attached, so `requireContext()` should not throw there. The corner radius is still converted once and shared by both buttons. I am fine calling `activeTheme` for each property, since the values feed one-time view styling and probably resolve to the same theme within one setup pass. If that provider call turns out to be expensive, pulling it into a local is an easy follow-up.

The focus items for the two action buttons are built in two places: `onDestroyView` and a later setup path. Both currently map the buttons through `ButtonViews.toItem`, and I plan to switch both to `ButtonViews.from` so the helper is used the same way here and in the pager fragment's migration. The button list and its order stay the same in both spots: primary first, then secondary. Keyboard focus traversal should therefore not change.

Outside this file, `ViewModelLookupLambda` needs the signature and body described above. The import also moves from `com.torsano.settings.ThemeHolder` to `com.torsano.settings.ThemeProvider`. `ThemeHolderProvider` may no longer be used after this, which is worth checking before removing it.

A test should check several things. The primary action button's text color and background match the active theme's button colors. The secondary button uses the theme's white-primary text and alert background. The refresh icon and progress tint come from the same active theme. Both buttons get the rounded outline at the converted corner radius. The fragment should also resolve the provider through its scope container without a cast failure. Finally, the focus item list passed in both places should still hold exactly the two action buttons, in their current order.